Searching orders crashes when the server reports success but sends no payload. This happens both on a new search and when loading the next page. An OK response with an empty body should be treated like a failed search, not throw a NullPointerException.

Both the fresh-search path and the load-more path in SearchViewModel call OrderModel.searchOrderList and then check only json.isOk(). After that they read json.data.lastFlag and json.data.deliveryVos. If the backend returns an OK status with a null data field, the dereference throws inside the callback, so the request blows up instead of failing cleanly. The simplest fix is to make the success condition require both json.isOk() and a non-null json.data. A null payload then falls through to the existing else branch, whatever that branch already does for errors. I prefer this to adding a separate null branch because it reuses the existing failure handling.

Edge cases: on the load-more path, lastFlag must stay untouched when data is null, and the guard keeps it so. On a fresh search, lastFlag has already been reset to "0" before the request. A null deliveryVos inside non-null data is a separate case that this check doesn't cover; I should probably check how the callback handles a null list. Tests should feed an OK response with null data into both paths. They should confirm there is no crash, that the else branch runs, and that lastFlag is unchanged on load-more.